The helper that looks up an image's file path from a content URI relies on a Java language feature that older Android versions the app still supports don't handle, so lint or those devices can fail. The lookup should work there too, with the same result and the cursor still closed on every path.

Right now `queryDataColumn` opens the cursor in a try-with-resources block. If the cursor is non-null and `moveToFirst` succeeds, it returns the `MediaStore.Images.Media.DATA` column. Any exception is caught and printed. Try-with-resources needs `AutoCloseable` support at runtime, and probably the project's minimum API level is lower than what that feature needs. That is likely what lint flags, and the same pattern probably appears in other files I'm touching. Raising minSdk or turning on desugaring would also fix it, but both affect the whole app. An explicit close works on every level.

I keep an outer try/catch so query failures are still swallowed. The null check happens before any cleanup, and an inner try/finally calls `cursor.close()` on both the return path and the empty-cursor path. When the cursor is null or empty, the code still falls through to whatever the method returns after the catch. A test should check that the path comes back for a matching row, that nothing comes back for an empty or null cursor, and that the cursor is closed in each case.